The Parcelable code in HiSightCapability uses meaningless parameter and local names: newArray takes `i`, writeToParcel takes `i` for its flags, and both the parcel constructor and writeToParcel use a boolean named `z` for the remote-control support value. A reader has to trace each use to learn what these hold. Please give them descriptive names that match what they represent and the standard Parcelable conventions. The parcel format and all behavior must stay exactly as they are, since both the read and write sides depend on it.

The class writes and reads its fields in a fixed order. The remote-control flag is handled the same way on both sides. The constructor starts a local `z` as true, sets it to false when the read int is not 1, and then assigns it to mIsSupportRemoteCtrl. writeToParcel starts its own `z` as true, clears it when mIsSupportRemoteCtrl is false, and writes 1 or 0. newArray and writeToParcel both name their int parameter `i`, even though one is an array size and the other is the Parcelable flags. None of these names says what the value is.

The change is purely a rename. In both places I call the boolean isSupportRemoteCtrl, because that is the field it feeds or mirrors. I call the newArray parameter `size` and the writeToParcel parameter `flags`, which match the names Android's Parcelable interface uses. I could also collapse the boolean logic into a single expression, such as assigning `parcel.readInt() == 1` directly. That would be behavior-equivalent, but it goes beyond naming, so I keep the control flow unchanged and the review stays trivial.

Nothing outside these methods should need changes. Parameter names are not part of the method signatures, and the locals are method-scoped. A round-trip test is still the right pin. It should write an instance with the flag true and another with it false, read each back through CREATOR, and confirm that mIsSupportRemoteCtrl and the other fields survive. It should also confirm that a stored int other than 1 reads back as false.